The paywall's idle screen still draws its header with the old shared top bar, while the loading screen already uses the Mise top app bar. The two paywall states should look the same. The idle screen should use the Mise bar too, with the same close button behaviour. The note for multi-month plans must also keep showing the monthly price that users are charged once the free period ends, now that the multi-month pricing detail exposes that price differently.

Today FensaVoIdleContent imports AppTopBar from the topbar package. The loading screen's FensaVoLoadingTopBar is documented as building on MiseTopAppBar. I want the idle screen on that same bar. The least disruptive way is to import app.search5.MiseTopAppBar under the alias AppTopBar, so the existing call site and its close-icon IconButton stay as they are. Renaming every use would gain nothing. MiseTopAppBar probably wraps a Material3 API that is still marked experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The loading top bar needs the same opt-in. I put it on the function rather than the file so the opt-in stays narrow. The parameters the alias expects still need a look against the current call, in case they differ from the old AppTopBar.

In the description builder, the MultiMonthPaymentPricingDetail branch reads formattedMonthlyPrice as a property. That type now probably offers the monthly price through getFormattedMonthlyPrice(), likely computed from the multi-month total, so this branch must call the function. The monthly and weekly branches keep their properties, and the branch with no pricing detail still leaves only the ※ mark, as the comment says. A test should check that a multi-month SKU's description contains the formatted monthly price in the 月額 sentence. It should also check that the weekly and monthly texts are unchanged and that the idle screen still renders a working close button in the new bar.